The LongExtractor cases for the checkout part of a ride screen (cases 7, 8 and 9) still cast to CheckoutFragment. That type is being replaced by a plain CheckoutSection in app.callbacks, which exposes the ride data. These cases need to work against it so ride badges and notices can still be read from checkout.

Right now three branches of the switch in LongExtractor treat the object as CheckoutFragment, imported from app.checkout. Case 7 only casts and returns Boolean.TRUE. Cases 8 and 9 cast the object's ride field to Ride and wrap its badge or notice in Optional.ofNullable. The checkout data now lives in CheckoutSection, whose public ride field is an Object. So the casts to Ride and then to Badge or Notice stay exactly as they are, and only the outer cast changes. I switch those three casts, rename the local in case 7 to checkoutSection, and drop the app.checkout.CheckoutFragment import. I am not adding an import for CheckoutSection; that still needs a look, since it only resolves if this class is in app.callbacks or the class gets imported.

Whatever calls this extractor with ids 7–9 has to pass CheckoutSection instances, or the cast throws ClassCastException. I will check those call sites. A test should give cases 8 and 9 a CheckoutSection whose ride has a badge or notice set, and one whose ride has none, and expect an empty Optional for the second.